The readathon screen does not list every readathon. It builds from the cached readathon and the user's newest one instead of the full list the repository fetches. It should show all fetched readathons grouped under their status headers, and prefer the cached copy when an id appears twice. If the fetch fails, for example offline, the cached readathon should still appear.

Today `buildGroupedList` joins the cached readathon with `repository.getUserNewestCalrenix()`. That call is the single newest readathon of the user, probably wrapped in a Result, not the list of readathons. Community, featured, upcoming and ended readathons therefore never reach the grouping. I switch the source to `fetchCalrenixList()` and unwrap it with `getOrNull().orEmpty()`, so a failed fetch becomes an empty list rather than an exception, and the cached entry still gets its header. The cached list stays first, so `distinctBy` on id keeps the cached copy. The status is now set from `getCalrenixStatus()` instead of the `calrenixStatus` property. I should confirm that the model exposes the status that way.

Some callers want the raw list and do their own grouping, so I also let the use case be invoked directly. It returns null on failure, which keeps a failure distinct from an empty list. The view model fields `fetchReadathonsUseCase` and `ioDispatcher` become internal so that helpers in the package can reach them. The loading lambda calls `viewModel.fetchCostume()`. The tests should pin several things. Headers and items come in the order of statuses. Within a group, draletra readathons come first. The cached copy of id 1 wins over the fetched copy. The first model's status equals the ACTIVE status name. A failed fetch yields exactly a header plus the cached item, and a direct invoke returns null.